The audio download task names its URL parameter `f_url`, an unclear, non-Java-style name that makes the code harder to read. A related helper in the audio layer also declares and assigns a descriptor variable it never needs. Both should read cleanly, with behaviour unchanged.

In `DownloadAudioFile`, `doInBackground` takes its varargs as `f_url`. It reads `f_url[0]` once at the top to get `linkUrl`, and again in the `IOException` handler to find and delete the partly written cached file. I want the name `urls`, since the parameter holds the URLs passed to the task. The rename has to cover both uses or the class won't compile. I could make the catch block reuse `linkUrl`, but that local is declared inside the try, so it isn't in scope there. Keeping the array access is the smallest edit.

In `AudioBackground`, `getLocalFileDescriptor` starts the descriptor as null, assigns it once, and returns it. Returning the call result directly does the same thing. Neither edit changes behaviour, so no new test is needed. Existing checks that a failed download removes its cached file and calls `audioFailed` should still pass.